The immutable list class in the collect package has a meaningless name, Task2. It holds entries for ItemSelector, backs the shared empty default in Defaults, and appears all over the ItemSelector tests, where readers cannot tell what it is. It should carry a name that says it is an immutable list of items. Every place that builds or declares it must use the new name, including the ItemSelector field, the findEntry parameter and the tests. Behaviour must not change: the same constructor arguments, the same empty cursor and the same defaults.

Today the collect package has a final class called Task2. It extends ArrayFixedList, takes varargs items in its constructor and exposes a static emptyCursor. The name tells nothing about what it is. Its own doc comment calls it an immutable list of the given items, so ItemList fits. This is a pure rename. The class body, its superclass and the static emptyCursor stay as they are, so no runtime behaviour moves.

A rename touches every reference. Defaults has a static field of this type, built with no arguments. ItemSelector declares its entries field with it, reads Task2.emptyCursor in its constructor, and takes it as a parameter of the static findEntry. The test class imports it and builds instances with zero, one, two or four arguments. All of these must move together or the build breaks. I could keep a deprecated Task2 subclass for compatibility. But the class is final, and the only users are probably inside this project, so a clean rename is simpler. I still need to search the whole project for any other Task2 users, such as other imports, reflection or string references, before dropping the old name.

The tests need no new assertions. Changing only the type name and keeping every assertion is the point, because it shows behaviour is unchanged. They still check that findEntry returns the first content entry of the current period and skips the ad entry and the copy. They check that it uses the default only when the list is empty, and that it finds nothing on an empty timeline. They also check that refresh maps both the listed entries and the default to the timeline. If they compile and pass with the new name, the rename is complete for this area.